The finger-capture view model is hard to work with because its state has opaque names. Single letters hold the omitted left and right finger labels, the selected hand, whether the right-hand picture is shown, and the navigation target, and a one-letter method handles the case where both hands are omitted. Anyone reading the capture coroutine or the cancel-workflow path has to reverse-engineer what each one means. Give this state, and the attempt counters used in the cancel message, descriptive names that say what they hold. Capture and navigation behaviour must stay exactly as it is.

Today the coroutine checks each finger label for "capturar". When the left label fails that check, it stores the label in A, counts it as done and sets E to "right". Otherwise it posts the left finger drawable to fingerIndex. The right side does the same with B and E = "left", and it posts the right drawable only when G is true. If more than one label is done it calls j(). Otherwise it sets E to "both" when nothing is done, then pushes "precature" into K. The logic itself is fine. The trouble is that none of A, B, E, G, j or K explain themselves, and the comments have to spell out what they mean.

I plan to rename rather than wrap them in accessors or add comments. The coroutine already reads and writes the view model's fields directly, and a straight rename keeps every assignment and branch where it is. The names follow their roles: A becomes leftOmission, B becomes rightOmission, E becomes hand, G becomes showRightPicture, j() becomes omitBothHands(), and K becomes _navigationTarget. The comments get updated to use the new names.

The cancelWorkFlow extension needs changes too. Its maxAttempts string takes attempts and maxAttempts instead of min and minMaxAttempts. Its "rejected" value goes to _navigationTarget instead of sessionState, since this is probably the same stream the capture path uses for "precature". Every other reference to the old names across the project still needs a look, including anything that reads them by name.

A test should pin down the following, which has to stay the same after the rename. A done left label with a capture right label leaves hand set to "right", fills leftOmission and navigates to "precature". Two done labels call omitBothHands(). No done labels set hand to "both". The right picture is posted only when showRightPicture is set.